After the chart screen is paused and then resumed, the main chart and the sub charts stop keeping their periods in step. Pausing also drops the listener for the sync signal, and nothing brings it back. Separately, moving the chart highlight before both sub charts have been chosen can crash when the legend updates. The sync should survive pause and resume, and legend updates should not crash.

In init, the subscription that writes syncChartSignal into the state goes into disposables. onPause calls disposables.clear(), and its own comment says this disposes everything added so far, including the init subscriptions. onResume only adds the chart streams back, so after the first pause the sync signal is never observed again. I could re-subscribe in onResume, but the sync stream is set up once in init and should live as long as the ViewModel. The smaller fix is a second CompositeDisposable, syncDisposables, that onPause leaves alone. onCleared has to dispose it next to disposables so nothing leaks, and the onPause comment needs to say that the sync signal is kept separate.

setChartLegend checks only kMainChart for null, but the comment says both sub charts are dereferenced further down. If the user highlights a point before kSubChart0 or kSubChart1 is chosen, it throws. I'll require all three to be non-null before any legend work, so a missing sub chart just means no legend update. Tests should check two things: a sync signal emitted after onPause followed by onResume still updates syncChartSignal, and setChartLegend with a non-null x and an unset sub chart leaves state as it is without throwing.